Two constructor parameters of ArgenteaResponseInterProtocolConversion have misspelled names: voucherResponseConvterter and paymentrResponseConverter. They are hard to read and easy to mistype, and anyone searching for "voucherResponseConverter" will not find them. Correct the spelling so the names match the other converter fields in the class. Routing of each ArgenteaResponse subtype must stay exactly as it is now.

The class takes five converters through its constructor and, in convert, dispatches on the ArgenteaResponse subtype with a when expression. Two of those properties carry typos: voucherResponseConvterter handles ArgenteaVoucherResponse and paymentrResponseConverter handles ArgenteaPaymentResponse. The other three, voucherReversalResponseConverter, alternativePaymentConverter and alternativePaymentReversalConverter, are spelled correctly. I am renaming the two to voucherResponseConverter and paymentResponseConverter and updating their uses in convert. Nothing else in that method changes: the same branches call the same convertDomain on the same converter types.

These are constructor parameters, and Kotlin allows named arguments, so renaming them can break callers. Any DI module, factory or test that builds this class with named arguments probably uses the old names and needs updating, so I'll search the project for both misspellings. Positional callers are unaffected because the parameter order stays the same. I am not adding an alias for the old names, because private properties are not used outside the class. No new test is needed for the behaviour. Existing tests should still confirm that a voucher response and a payment response each go to their own converter, and they should compile against the new names.